When the room details screen is opened over a room and the user comes back, the composer's draft text and the reply they were composing disappear. The draft and its reply mode should survive that round trip, so that leaving briefly for room details loses no work.

Today the presenter makes its MarkdownTextEditorState and mode with composer.cache, so they live only as long as that composition. Opening room details disposes of it, and coming back gives a fresh, empty state. I am moving both into fields of MessageComposerPresenter, which lives as long as the room's node. That fixes the state side. The view side is still wrong: the room's MarkdownEditText is rebuilt on return and starts empty. MarkdownTextInput only pushes state into the view through the per-composition sync in MaplibreMapLambda9 entry 15. I cannot tell from this file whether that sync writes unchanged text into a new view, so I do not rely on it.

In the factory, once the listeners and requestFocusAction are wired, I call state.text.update(state.text.value, true). The view then shows the kept text at once. This is probably safe when there is no draft, because it just re-applies empty text. The test opens General, types "Draft", taps Reply, opens the General details, goes back, and checks that the editor still reads "Draft" and the last text is "Welcome to General!".